The export wizard's page fields have names that don't match the pages they hold. For example, dumpPage holds the archive target, filePage holds the schema scan, summaryPage holds the CSV target and filterPage holds the SQL file page. This makes the navigation code and the tests that drive the wizard confusing and easy to get wrong. Rename the fields so each name says which page it is, with no change in behaviour.

In ExportWizard, the page fields were probably named before their types settled. Now several of them mislead. outputPage is a JsonTargetPage, optionsPage a FolderTargetPage, dumpPage an ArchiveTargetPage, filePage a SchemaScanPage, summaryPage a CsvTargetPage, progressPage a SqlOptionsPage and filterPage a SqlFilePage. The getNextPage/getPreviousPage overrides read oddly as a result: SchemaScanPage returns progressPage for SQL, and ExportSummaryPage steps back to summaryPage for CSV. I'll rename each field after its type: jsonTargetPage, folderTargetPage, archiveTargetPage, schemaScanPage, csvTargetPage, sqlOptionsPage and sqlFilePage. Fields whose names already fit, like csvPage, sqlPage, jsonPage, bsonPage and completionPage, keep their names.

This is a pure rename. Every reference has to move together: the assignments in the addSubPage block, navigation in ExportSummaryPage, SqlOptionsPage, CsvOptionsPage, CsvTargetPage, CollectionTablePage, SchemaScanPage, MongodumpOptionsPage and JsonOptionsPage, the prepareTarget call in ExportFormatPage, and the tests. In this test class, the archive, CSV, SQL and JSON export tests reach these fields directly. They wait on schemaScanPage completeness, loop until sqlFilePage is current, and set paths on the target pages. The fields are protected, so other subclasses or tests may also use them, and the compiler will flag any I miss. The existing tests already cover the behaviour: each walks the same page sequence and checks the exported file.